In the post-works list fragment, the parameter names on the data callbacks do not say what the values mean. The varargs on onRequestData is called nameItems, but its first element is a command such as "refresh", not a list of names. The last int on onSuccess is called requestModel, but it is the merge flag that decides whether results replace the list or are appended to it. Rename both so the code reads truthfully and matches the comments above them. Behaviour must stay exactly the same.

Right now onRequestData(int actionId, String... nameItems) checks whether nameItems[0] equals "refresh". If it does, it calls getPostWorkList with flag 4. Otherwise it uses flag 5. In both cases it passes the user id, or "0" when there is no logged-in user. That flag comes back as the third argument of onSuccess, where it is named requestModel. A value of 4 clears dataBeanList and resets no-more-data. On a non-zero error, a value of 5 decrements page. The comments already describe it as the merge flag, so "requestModel" and "nameItems" are misleading. They suggest a data model and a set of names, not a command string and a replace-or-append flag.

I will rename them to args and flag. That matches how the values are used and probably matches the base-class or interface vocabulary. Both methods are @Override, and Java does not bind parameter names to the supertype, so renaming is local to this file. I also reword the failure-branch comment to say "flag 5" so it refers to the same name. Introducing named constants for 4 and 5 would be tempting, but the values are shared with the presenter call sites and probably with other fragments. That broader change belongs elsewhere, and this one stays a pure rename.

Every use inside each method body must be renamed too: args[0] in onRequestData, and flag in the super.onSuccess call and both comparisons. Nothing outside the file changes. No new test is needed beyond confirming it compiles. A refresh should still replace the list, and a failed load-more should still step the page back.